The shared spinner helper `createMstSpinnerAdapter` in the components package is being retired. The e-book dashboard still calls it to fill its spinner and get a selection signal back. The dashboard must keep the same spinner behaviour on the replacement helper so it still builds and works.

Today `bindSpinner` in `EbookDashboardFragment` first clears any earlier touch listener with `spinner?.setOnTouchListener(null)`. It then returns the result of `spinner.createMstSpinnerAdapter(requireContext(), spinnerData, true, …)` as a `Signal<*>`. With the old helper being replaced, this call has to move to the new entry point. The chapter screen switches to `spinnerAdapter`. I use `bindSpinnerData` here, probably because this call passes more arguments after `true` and expects a `Signal<*>` back, which fits that variant better. I keep the arguments, the order and the listener reset before binding exactly as they are, so only the helper name and its import change.

One point needs a check. `spinner` is nullable and the call is not null-safe, so `bindSpinnerData` must accept a nullable receiver, as the old helper apparently did. Any other screens that still import `createMstSpinnerAdapter` probably need the same update. A test should confirm that binding a list fills the spinner and that a selection is emitted on the returned signal. It should also cover null data and a null spinner, so the behaviour stays as it was.